The login screen's show-password checkbox sets the password field's input type with bare hex literals, 0x91 and 0x81. Nobody reading the code can tell what those numbers mean without looking up Android's constant values. The field that holds the caller's "feipin" intent extra is also vaguely named stringintent, which hides its purpose. I'd like both made readable and self-explanatory without changing behaviour: toggling visibility and returning to the caller after a successful login should work exactly as they do now.

Right now the checkbox listener in LoginActivity calls password.setInputType(0x91) when checked and 0x81 when unchecked. After each call it moves the selection to the end of the text so the cursor doesn't jump. The intent extra "feipin" is read into a field called stringintent. After a successful login, the code checks whether that field equals "feipin" and, if it does, calls finish().

The literals are plain Android input-type bit combinations. 0x91 is TYPE_CLASS_TEXT (0x01) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing them as the named InputType constants joined with | gives exactly the same integers, so the field behaves as before, and the intent shows up at the call site. That means importing android.text.InputType. I could have switched to setTransformationMethod instead, but that changes how the keyboard and the field behave. This should be a clarity fix only, so I'm keeping setInputType and leaving the selection reset as it is.

For the field, I'm renaming stringintent to feipin to match the extra key it holds. The places that use it are the assignment from getStringExtra and the null-safe equals check in the login success path. Both get the new name, and the comparison logic stays identical. Since this file is the only code change, nothing else should need updating, though I'll still check that the field isn't read anywhere else. A test only has to confirm that the toggle still switches between masked and visible text with the cursor at the end, and that launching with feipin="feipin" still finishes the activity after login.